The fragments in this SDK are full of casts the compiler already knows are pointless. Examples are casting getDrawable results to Drawable, casting CommonHelper lookups to View when the target field is a View, and casting getCodeList().get(0) to Sdk_CodeInfoEntity even though the list is already typed. These casts trigger redundant-cast warnings and make the view-binding and agreement-check code harder to read. Remove them across DrawCashFragment and the sibling fragments, with no change in behaviour, so the warnings go away.

In DrawCashFragment, onViewCreated loads nav_down and nav_up through getResources().getDrawable and casts each result to Drawable, which is the type the method already returns. It assigns pwdAdaptationView from CommonHelper.getOnlyClassName and casts that to View as well. Judging by this fragment itself, which casts to Button or LinearLayout at the neighbouring call sites, the helper probably returns View, so the View cast adds nothing. In two places the fragment reads mainOutputData.getCodeList().get(0) and casts it to Sdk_CodeInfoEntity. That only compiles cleanly without the cast if getCodeList is declared with that element type. The sibling fragments make the same assumption, but I still need to check the declaration before relying on it.

I am dropping only the casts that are provably redundant and keeping every narrowing cast, such as (Button), (LinearLayout) and (TextView), because those are needed. I am not replacing the deprecated getDrawable or changing how views are looked up. Either of those would be a behaviour change and belongs in a separate task. Because a redundant cast compiles to no check that can fail, removing one cannot alter runtime behaviour. If any of these casts turns out not to be redundant, the build will fail, and that is the signal I want.

The same cleanup applies across the sibling fragments. In InvestmentFragment and BatchTranferTradeFragment, the cast is inlined into a string concatenation, so I remove the cast together with its extra parentheses and then call .getCodeName() directly on get(0). In OpenAccountBindCardPriFragment, I remove the BankInfo cast on getRetainList().get(i), which also needs that list to be typed as BankInfo. No new test is needed beyond a successful build with the redundant-cast warnings gone. A quick run through the agreement-check and password-view screens would confirm that nothing else changed.